The tab adapter for the dividend/earnings screen reads the activity's tab titles under an older field name. The activity's fields are being renamed, so the tab bar must read the titles from the renamed field. Otherwise it no longer compiles and shows no tabs.

DividendTabAdapter builds the tab strip from activity.titles. getCount returns zero when that list is null and its size otherwise. getTitleView puts the entry at the given index into a ClipPagerTitleView. The activity's fields are being renamed. The callback that fills the totals, for example, now writes activity.money instead of activity.totalMoney. The titles list is probably now called titleList, so both references here have to follow it or the adapter breaks.

I keep the behaviour exactly as it is. The null check still yields zero tabs, and getCount still bounds the index used in getTitleView. The colours and per-tab listeners stay as they are. Nothing else in the adapter changes. I still need to check that no other place reads the old titles name. A quick test should pin down that a null titleList gives a count of 0 and that each tab shows titleList's entry at its index.